Pressing the search key on a station's detail screen does nothing. It should take the user to the map's search, the same as from the other screens. This test class should also check that behaviour so it does not quietly break again.

In CalvaRixActivity's search handling, the method builds an intent. It sets FLAG_ACTIVITY_CLEAR_TOP and puts "UniversalMapFragment" under the "change_fragment_key" extra. Then it returns false without ever calling startActivity. The intent is built and thrown away, so the search key has no visible effect on the station detail screen. That screen probably inherits this method. The fix is to call startActivity(intent) before the return. I keep the return value as it is, because changing what the framework does with that result is a separate question.

In StationDetailTest, after the share check, I call station.onSearchRequested(). The next started activity should then target StartActivity, and its "change_fragment_key" extra should be "UniversalMapFragment". The test needs to take that activity from AppDriver before the pause/stop step. That keeps the started-activity queue in order and lets the stopped-service assertion that follows still hold.